When the notification's own click action reaches the music service, the service tries to open the main screen without a new task. Outside an activity a device requires one, so the screen may fail to open. Tapping the notification should reliably bring up the main activity, and a playback test should confirm it.

The notification's click action is handled inside ServiceMusicPlayer. It sets PlaybackState.isNotificationShown, builds an Intent for MainActivity and calls startActivity. A service has no task of its own, and a device requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without that flag the activity probably fails to start. The straightforward fix is to set the flag on that intent in the service. A PendingIntent from the notification view already opens the activity, and the existing test only checks that tapping layout_notification starts MainActivity. That check cannot catch the service's own path.

In PlaybackTest, after the existing tap assertion, I will send the PlaybackState.ACTION_CLICK_NOTIFICATION broadcast to the service. I then take the next started activity from the application shadow and assert two things: its component is MainActivity, and FLAG_ACTIVITY_NEW_TASK is set in its flags. Because the earlier tap already consumed its own started activity, this next one comes from the service.